Choosing "Initial setting" from the main screen's menu is meant to reset the user's settings and walk them through setup again. Today it also wipes the user's acceptance of the terms of use and their data-collection answer, because those live in the same store as the settings. After a reset, the user is probably sent back through the agreement screens they already accepted, and their data-collection choice is lost. The reset should clear only the settings and open setup. The agreement and the consent answer should survive it, so the next launch goes straight to the main screen.

The terms-agreed flag and the data-collection consent are read and written by PrefsProvider through getPreferences. That is the same store that holds the `pref_key_*` settings. The main screen's "Initial setting" action (R.id.action_initial_setting) starts SetupActivity and probably clears that whole store. That would take the agreement and the consent with it. Launching again from the launcher would then not land on MainActivity. I want the reset to leave both answers alone.

The simplest fix is to move KEY_AGREE and KEY_DATA_COLLECTION_CONSENT into a private "agreement" store inside PrefsProvider. Every accessor keeps its current name and signature, so callers don't change. The alternative would be to make the reset code skip those keys. That spreads knowledge of which keys are special into the reset path, and it breaks silently the next time someone adds an agreement-like key. A separate file also matches how statePrefs already keeps screen state apart. The doc comment on PrefsProvider should say why the agreement store exists. Two things still need a look. I should confirm that the reset path really clears only getPreferences. I should also check whether existing installs need a one-time copy of the old keys, so that users who already agreed aren't asked again.

In MainScreenTest I'll add a test that sets the terms as agreed and consent to true. It stores a setting, pref_key_traffic_limit_month_value = 5, and grants the usage access the main screen needs. It then launches through StartRunner.launcherIntent and fires onOptionsItemSelected with a RoboMenuItem for the initial-setting id. The test should assert four things. The next started activity is SetupActivity. The limit value now reads back as the default -1. A fresh launcher launch yields MainActivity, which proves the agreement survived. Finally, isDataCollectionEnabled is still true. Using consent = true matters, because the getter's default is false. A reset that lost the key would therefore fail the check instead of passing by accident.

The existing test already sets the usage-stats app-op to MODE_ALLOWED for Process.myUid(). It also grants READ_PHONE_STATE and ACCESS_FINE_LOCATION. The new test needs the same setup, so I'll pull those two statements into a private static grantUsageAccess(Application) helper and call it from both tests. The first test's behaviour stays the same. I also need imports for SetupActivity and RoboMenuItem.